The hook in NewsNoPicViewHolder that decides whether the ll_zan row may show is named isShowLl_zanGone. Returning true means "show", so the name says the opposite of what it does. Subclasses overriding it can easily invert their logic. The hook should be renamed so its meaning matches its return value.

Right now set_ll_zanShow ANDs the hook with whether any of rtv_readNum, rtv_commentNum, rtv_zanNum, rtv_time or rtv_channel is visible, and sets ll_zan to VISIBLE or GONE from that. The hook defaults to true. Its doc comment already says that returning false hides ll_zan. The "Gone" suffix contradicts that comment, which is the whole problem. Someone overriding it to hide the row would likely return true and get the reverse.

I'm renaming it to isShowLl_zan and updating the single call site in set_ll_zanShow. Behaviour stays the same: the default is true, and the visibility condition is unchanged. Because this is a public method, any subclass that overrides isShowLl_zanGone would silently stop overriding after the rename. I still need to search the project for overrides and callers and rename them too. Adding @Override in subclasses would make the compiler catch this. A test should check that returning false hides ll_zan even when child views are visible, and that the default shows it when at least one child is visible.